Every title class repeats the same text-setting code, the same full set of XML defaults, and a two-step setup of its PFJ object. Keeping these copies in step is tedious and error-prone. The subtitle should share the common behaviour with the other titles and state only what is its own: its default visibility, its font size, and how its text reaches the PFJ.

Right now the GraphSubtitle constructor calls the BaseTitle constructor with only the graph and the XML name. It then assigns m_identObj from m_pfj.getSubtitle() afterwards. The class also declares every getXML default itself, including text, alignment, rotation, typeface, colour and style, even though most of them match what the axis titles use. Since BaseTitle will take the IdentObj in its constructor and will hold the shared setText, getXML and axis-title defaults, I can pass g.getPFJ().getSubtitle() straight to super. I can then drop the copied defaults and the java.awt imports.

The subtitle keeps visible = false and fontSize = 15, because those differ from BaseTitle's true and 12. It also keeps its own setText, since its text goes to the PFJ as the subtitle string. These statics only hide the BaseTitle fields; they do not override them. So I still need to check that the getXML actually used for the subtitle picks up its own visible and fontSize, and that the other names now resolve to BaseTitle's values.

A test should compare the subtitle's XML with defaults to what it was before. The same check applies to the title and the footnote.